The predefined background picker does not show the background the user actually chose. The settings screen probably stores the background number as a string in the "customiseWallpaper" preferences, but the adapter reads an integer "BG" from "MY_PREF", so the checkmark stays on the first tile. The adapter also loads thumbnails through classes with unclear single-letter names and methods, which makes the code hard to read or change. The picker should check the tile matching the stored one-based "BG" value and load thumbnails through the image loading library's readable API, the same way the other adapters will.

Today the constructor opens "MY_PREF" and calls getInt("BG", 1), subtracting one to get the checked index. The comment is clear that "BG" is one-based and a missing value selects index 0. The image side is built from types named d_2, e_2 and g_2, with calls like a(), b(), c(). From how they are used, a builder's a() returns the built object and e_2.c() returns a shared loader instance. But the names say nothing, and I don't want the next reader guessing what displayBuilder.b(false) means.

The selection bug comes from where the value is read. The place that writes the background choice is probably the wallpaper customisation settings, which would store "BG" as a string under "customiseWallpaper". Reading an int from a different file always falls back to the default 1. I still need to check the writer to confirm the file name and value type. If "BG" there were an int, getString would throw ClassCastException. So I read it with getString("BG", "1") and parse it, keeping the minus-one conversion and the default of index 0. A non-numeric stored value would make Integer.parseInt throw NumberFormatException. I'm not adding a guard, because a non-numeric value would be a bug in the writer and I'd rather see it than hide it.

For the loader, I map each call to the Universal Image Loader names it matches. The configuration becomes ImageLoaderConfiguration.Builder(context).build(). The three boolean setters become cacheInMemory(false), cacheOnDisk(false) and considerExifParams(true), in the same order and with the same values. The shared instance comes from ImageLoader.getInstance() and is initialised with init. Both displayImage calls keep their "drawable://" plus resource-id URIs unchanged. The "more_wallpapers_bg" tile keeps its early return, and it still falls through to the "bg" + (position + 1) lookup if that throws. I'm choosing a plain rename over writing a new helper or switching to another image library. A rename keeps behaviour identical and is easy to review, and the other adapters and Main_Screen_Activity are moving to the same names at the same time.

One edge to keep in mind: the loader is a singleton, and ParticleAdapter and ShapesAdapter also call init with their own configurations. The library probably keeps whichever configuration arrives first and ignores later calls. So the config built here may not be the one in effect. The per-call displayOptions still apply, since they are passed to displayImage directly, so disabling the caches for these thumbnails holds regardless.

Beyond this file, every class that refers to the old loader types has to switch at the same time, or the build breaks. That includes the other adapters, the main screen activity, and any listener or helper that imports them. Those imports need a search across the project. The Gradle dependency on the image loader library also needs a look, so the com.nostra13 packages actually resolve.

For tests, I'd pin down the selection mapping. With "BG" set to "3" in "customiseWallpaper", the third tile (index 2) is checked, and with no value, index 0 is checked. I'd also check that the tile at the native position still loads the "more_wallpapers_bg" drawable, and that other positions request "bg" + (position + 1).